In ModScreenTest, the rotation test for the install dialog repeats by hand the whole route to the mod screen: it builds the activity, waits for the navigation host, selects the mod, navigates and waits for the screen. It does this because the shared helper only hands back the activity and the fragment, and a rotation needs the activity controller. Two copies of the same navigation logic can drift apart. Every test should reach the mod screen through one path, while the rotation test can still recreate the activity.

Right now the `modScreen` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits for the navigation host, sets `ModState.selectedMod`, navigates to `R.id.modFragment` and returns the activity and the `ModFragment`. The controller is thrown away. `theInstallDialogComesBackAfterARotationAndInstallsForTheNewScreen` needs that controller to rotate, so it copies the setup into its own local `controller` and its own idle waits. The cause is simply that the helper drops the one object the rotation test needs.

I could change the helper to return a triple, or add a second helper that returns the controller. Either way every caller would have to change, or the duplication would just move somewhere else. I'd rather keep the controller in a `lateinit var controller: ActivityController<MainActivity>` field on the test class, assigned inside `modScreen`, and take the activity from `controller.get()`. That is the same activity the helper already returned, so existing callers don't change. The rotation test then calls `modScreen(...)`, takes `.second.binding.tvApply`, and keeps using `controller` further down without a local declaration. The rest of that test probably refers to `controller` by name already, so it now resolves to the field. I still need to check that nothing below it redeclares or shadows it. A fresh test-class instance per JUnit test keeps the field from leaking between tests. A test that never calls `modScreen` must not touch `controller`, or it will hit an uninitialized-property error.

The test should still pin down the same behavior: two clicks on `tvApply`, the dialog coming back after the rotation, and the install running for the new screen. The only difference is that it now gets there through the shared navigation path.